The King Mushroom boss has its 50-point starting value in the wrong fields. It gets 50 movement speed, its death check reads speed, and it is marked stopped, not flagged as a boss. It should start with 50 health and be treated as a boss.

In the KingMushroom constructor, 50.0f goes into speed and stopped is set to true. Its death logic then tests `0.0f >= this.speed` before counting up deadTimer, setting escaped and adjusting flags. So damage, which I expect lowers health, never kills it. Speed also means something else entirely. It looks as if two fields were mixed up. The fix is to assign health = 50.0f and boss = true, and to make the death check read health. I'd rather do that than keep using speed as a pseudo-health, because other code, such as damage handling and boss UI, probably reads health and boss from Enemy.

I still need to confirm that Enemy declares health and boss, and to look for anything else that relies on stopped for this enemy. A test should construct a KingMushroom, check it starts at 50 health with boss set, then bring health to zero or below. It should check that the death branch runs: escaped becomes true, and flag 8192 is added after the death timer reaches 30.